The grid overlay settings screen is written against unclear wrapper names instead of the libraries it actually uses. Slider listeners, LiveData observation and value reads go through single-letter calls, and the Unit type, colors and strings come through opaque holders. Its colour picker calls no longer match the dialog class in the colorpicker package, which takes Kotlin function callbacks. I want the screen to use the real Kotlin, AndroidX, Material and app resource APIs, and the current colour picker dialog, so it reads clearly and builds. Behaviour must stay the same: live swatch updates, reset on cancel, and default colours.

Right now the fragment imports Lazy, LazyKt and a UnitObject from a lang package, a RequestPermission contract and an ActivityResultLauncher from short packages, Reflection from an internal package, and ActivityUiState from service. Colors and strings come from res.Colors and res.OverlayStringIds. In the body, sliders register listeners through h(...), LiveData is observed through i(owner, observer) and read through e(), and the context comes from x(). These names are unclear, and nothing about them tells a reader they are Slider.addOnChangeListener, LiveData.observe, getValue and getContext. Every static render and callback helper returns UnitObject.INSTANCE.

The colour picker is the part that actually breaks. The fragment builds a ColorWheelPicker through ColorPickerDialogs.create and calls setTitle, setOnColorPicked, setOnColorChanged and setOnReset. The dialog class in app.colorpicker2 is ColorPickerDialog. It holds onColorSelected and onPreviewChanged as Function1 and cancelListener as Function0. It offers setInitialColor and setOnColorSelected, and it is getting a setTitle(int) that stores the string id in theme, which createDialog passes on. Preview and cancel have no setters, so I assign those public fields directly. onNegativeClick invokes cancelListener, which is how reset-on-cancel keeps working: the cancel lambda writes back the initialColor captured when the dialog opened. Because the callbacks are Kotlin function types, the helpers return kotlin.Unit, as ColorWheelListener's invoke does. That is why I switch all of them from UnitObject to Unit.INSTANCE and do not wrap them in adapters.

I move the rest onto the real names: kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.internal.Reflection, the AndroidX RequestPermission contract and ActivityResultLauncher, and control.ActivityUiState, which matches what StartOverlayActivity already imports. The stroke colour becomes R.color.grid_stroke_color, and the titles become R.string.grid_first_color_title and R.string.grid_second_color_title. Those resource entries need to exist, and I still need to check that they carry the same values the old holders pointed at. The dialog creation goes through ColorPickerLauncher.create with getContext(). That class and its signature also need a look, especially whether it copes with a null context. The existing code already treats a null dialog as possible and only shows it when one was created, so I keep that check.

The logic itself stays as it is. Null or a value whose Math.abs is not above zero still counts as unset, which covers 0 and Integer.MIN_VALUE, and the view model defaults are used in those cases. Only the first colour drives gridPreview.setLineColor. renderColumnSize and renderRowSize still set the slider only when the value differs, so the slider listener does not write the same size back in a loop. Observers stay tied to getViewLifecycleOwner. The comment on renderGridEnabled still holds: setChecked fires onGridToggleChanged when the state changes.

Other files move in step. The dialog drops its unclear function types for Function0 and Function1 and uses R layout and id references with MaterialAlertDialogBuilder. ColorWheelListener becomes a FunctionReferenceImpl that returns Unit. GridPreview uses MaterialColors and R attributes. The fragment has to agree with all of these, or the picker lambdas will not type-check against Function1 and Function0.

A test should pin down the picker wiring. Choosing a colour and dragging the preview should each call setFirstColor or setSecondColor. Cancelling should restore the colour captured at open, not the default. The title passed to the dialog should be the right string resource. On the render side, it should check that a 0 or Integer.MIN_VALUE colour shows the default on the swatch, that the line colour follows only the first colour, and that an emitted size equal to the slider's value does not call setValue again.